Our hand-maintained Wire message classes, such as CurrencyConfig and its sibling messages, still read unknown fields through the old unknownFields() function call. The Wire runtime we build against probably exposes unknown fields as a property now and deprecates or drops the function form. If so, these classes either emit deprecation warnings or fail to compile against it. Every message class should use the current accessor. Encoding, size calculation, equality, hashing, copy and builder behaviour must stay exactly as they are, so that unknown fields still round-trip unchanged and the dependency upgrade can go ahead.

CurrencyConfig reads its unknown bytes by calling unknownFields() in seven places: newBuilder, the default of copy, equals, hashCode, the adapter's encodedSize, and both encode overloads (the ProtoWriter one and the ReverseProtoWriter one). Each use just takes the ByteString that the Message base class holds, passed in through the constructor. Nothing here transforms it. The method call is simply the old way of reaching that value.

The need comes from the Wire runtime. I expect the base Message class now offers unknownFields as a Kotlin property, with the function form deprecated or gone. I still need to confirm that against the version we are moving to. The same rename shows up in ApiLocation, TTPApplicationIdPriorityList and TtpUpdateRequirement, including its nested SdkRequirement, so this is one sweep across all message classes, not a fix to a single file.

I could suppress the deprecation, or add a local helper that keeps the old call shape. Both would leave these classes out of step with what the generator now produces, and they would break the moment the function is removed. A plain switch to property access is mechanical, reads the same value, and keeps each class matching the generated style.

The copy function needs care. Its parameter is also named unknownFields, so the default value must stay qualified as this.unknownFields to clearly mean the message's property and not the parameter. In CurrencyConfig it already carries the this qualifier. I also need to review TtpUpdateRequirement, where the default is written without the qualifier.

Behaviour should not change in any other way. equals still compares unknown bytes first. hashCode still seeds its cached result from the unknown fields' hash. encodedSize still starts from the unknown byte count. The forward encoder still writes unknown bytes after tags 1 through 4. The reverse encoder still writes them first, which keeps the byte order identical. The empty-string checks that skip default values are untouched. Because of them, a default message with no unknown fields still sizes to 0, and a currency of "usd" still adds 5 bytes. Other message classes may still call the function form, so I will search the whole project for unknownFields() and convert every remaining call.

The tests should pin down behaviour, not syntax. Decode bytes that include an unrecognised tag, re-encode them with both writers, and check that the output matches the input. Check that encodedSize equals the encoded length. Check that two messages with equal known fields but different unknown bytes are unequal and, in practice, hash differently. Check that copy() with no arguments and newBuilder().build() both keep the unknown fields. Compiling cleanly against the new runtime without deprecation warnings is the other half of the check.